The shared view model used by the WMS screens stores tab positions, search text and list dates in holders with hotel-booking names such as room count, night count, notes, guest name and end date. On top of that, some holders have extra accessor names, such as a search keyword, a selected page and a status selection, that all point at the same data. Anyone reading a transfer or destruction screen cannot tell what is being observed. I want each piece of WMS state to have one clear name that says what it is, with unchanged behaviour.

Today BookingFormViewModel keeps WMS screen state in fields named for a booking form. The transfer list reads its tab from roomCount and its date from checkInDate. The destruction order list reads its tab from departureHour and its date from endDate. The item tabs in DestructionOrderFragment and TransferTwlFragment read nightCount and notes, which are written by TransferDetailFragment as a page position and a search string. Near the end of the class there is also an alias block. setSearchQuery forwards to setGuestName. getSearchQuery and getSearchKeyword both return guestName. setSelectedTab(int) forwards to setChildCount. getSelectedTab, getSelectedPage and getStatusSelection all return childCount. So one holder is reached under up to four names. Fragments mix them freely: WmsTransferFragment writes through setGuestName and setChildCount, while StockTakingFragment reads through getSearchKeyword and getSelectedPage.

The problem is only naming, but it matters. WmsTabsFragment.selectTab has to explain in a comment that the pages read the selected tab "under these names". WmsTransferFragment has a comment saying the search text is forwarded "as the guest name". None of the names tell a reader what the data is. I will rename each WMS holder after what it carries: transferListTab and transferListDate, destructionListTab and destructionListDate, itemTab and itemSearchQuery, and a single selectedTab and searchQuery in place of childCount and guestName. Then I will delete the alias block so each holder has exactly one setter and one getter.

The code suggests an easier route: add more aliases with good names next to the old ones, the way the existing block already does. I don't want that. It makes the set of names bigger, and a reader still cannot tell whether two accessors share one holder. I also must not split the aliased holders into separate ones. SalesReturnItemFragment, StockTakingFragment and WmsTransferFragment only talk to each other because they write and read the same LiveData. That means selectedTab and searchQuery each have to stay one MutableLiveData that every screen uses. The same goes for the three holders that selectTab writes. The pages that observe transferListTab, destructionListTab and selectedTab must still each receive the position.

There are some edge cases. setSelectedTab used to take a primitive int. It now takes Integer like the other setters, so existing int calls still compile through autoboxing. A null can now get through, though, and the comment above setNightCount already says observers will then receive it inside the Resource. destructionListDate stays a holder separate from checkOutDate, and I only update its comment to the new name. The booking holders that WMS code does not use, such as bedCount, checkOutDate, extraBeds, roomNumber, specialRequest and arrivalTime, I leave alone.

Every caller of the old names has to move over. That includes WmsTabsFragment, TransferListFragment, DestructionOrderListFragment, DestructionOrderFragment, TransferTwlFragment, TransferDetailFragment, WmsTransferFragment, SalesReturnItemFragment and StockTakingFragment. I also need to look for any other users of getStatusSelection, getSearchKeyword and getSelectedPage. Since those methods disappear, the compiler will flag any I miss. The onDestroy methods that clear the search text should clear the renamed holders, so the search still does not carry into the next screen.

A test should check that after selectTab(n), observers of getTransferListTab, getDestructionListTab and getSelectedTab each see n. It should check that a value given to setSearchQuery reaches getSearchQuery observers, and that setSelectedTab reaches getSelectedTab, since both used to work only through aliases. It should also check that setting destructionListDate does not change checkOutDate, and that setItemSearchQuery("") leaves searchQuery untouched.